Icon lookups across the app call the host's getIcon with bare integers: 2000 for FontAwesome and 2001 for Ionicons. A reader of a fragment or adapter cannot tell which icon set a call refers to without looking up what the number means. It is also easy to mistype a number or pick the wrong set by accident. Every call site should name its icon set in a readable way that is shared from one place, and the icons shown on screen must stay exactly the same.

In this problem fragment, the two disclosure arrows and the four button icons (check-square, exclamation-triangle, home, info-circle) are all fetched with host.getIcon(2000, ...). Just before those calls, the FontAwesome typeface is set on the disclosure views. The 2000 only makes sense if you already know it selects FontAwesome. Other files have the same pattern, including 2001 for Ionicons in the related-careguides fragment. The literal is duplicated at every call site and nothing documents it.

I'll replace the literal with a named constant on ACHostActivity, ICONSET_FONTAWESOME, and use ICONSET_IONICONS where 2001 appears. I'm putting the constants on the host class rather than on each fragment or adapter. getIcon is probably defined there, so the name sits next to the method that reads it. I'm not switching getIcon to take a string like "fontawesome". The typeface calls already use strings, but changing the signature would ripple through every caller, while a constant leaves the behaviour exactly as it is. The constants must keep the values 2000 and 2001, or the lookups will return different glyphs. This file needs an import of com.velvetro.acframework.ACHostActivity. So does any other file that doesn't import it yet, such as the related-careguides fragment and the dosage adapter.

A test should check that ICONSET_FONTAWESOME equals 2000 and ICONSET_IONICONS equals 2001. It should also check that getIcon with ICONSET_FONTAWESOME and "fa-angle-right" returns the same string it returned for 2000. Then I'll search the project for any remaining getIcon(2000 or getIcon(2001 calls that I missed.